In the store chat, picking the "2 weeks" or "2 months" cleanup option says the conversation was cleared, even though nothing is gone yet. Users should instead be told that auto-delete is on and on what date the chat will be removed. The messages should stay visible meanwhile. Only "now" should report an actual clearing.

Today `cleanup(mode)` in StoreChatViewModel sends the request, reloads, and then always sets the notice "Переписка очищена", whatever the mode. The doc comment says the server drops messages older than the chosen period. That no longer fits. For "2w" and "2m" the server sets an auto-delete time and returns it as `cleanupAt`. I'll keep the call result and pick the notice by mode. "now" keeps the cleared message. The other modes say "Автоудаление включено" and add the date part of `cleanupAt`, cut at "T". If `cleanupAt` is null I show only the short text. The cleanup menu also needs to be reachable from StoreChatScreen, so I'll put `CleanupMenu` in the top bar.

The UI test should open "Очистить" and choose "Автоудаление: 2 недели". It then expects the notice with today's UTC date plus 14 days. I'm assuming the server computes `cleanupAt` in UTC, and I should check that. The test also asserts the message just sent is still shown, which pins down that auto-delete does not wipe the chat right away.